The comments in USMarketFragment refer to methods and lifecycle steps by names that no longer exist in the class: stopRequests(), startPolling(), stopPolling() and "l3". The onActivityCreated parameter also has an unhelpful name, p. Anyone reading the timer and refresh logic gets misled about what actually runs and when. The comments and that parameter name should match the real code so the fragment's lifecycle assumptions are clear.

The Javadoc on loadAllData says stopRequests() runs first, but the intended call is cancelRequests(). The Javadoc on stopTimer talks about startPolling() and stopPolling(), yet the method body works on marketTimer directly, and the comments should name marketTimer.start() and marketTimer.stop(). Both stopTimer and onDetach say marketTimer is created in "l3". Going by the onDetach comment, that means the lifecycle callback that creates it, which is onActivityCreated. I'll still confirm in the full class that marketTimer is assigned there. onActivityCreated's Bundle is named p, so I'm renaming it to savedInstanceState, the usual Android name, and updating the super call to match.

This is documentation and naming only, so behaviour is meant to stay the same. The rename is local to the override, so nothing else needs to change, and no other file does. I'm deliberately keeping the wording about the existing assumption in onDetach, that marketTimer is non-null because onActivityCreated ran, rather than adding a null check. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming the class still compiles.